When a down-line request fails without any HTTP response body, such as a timeout or no connectivity, the caller is never notified, so the screen can stay stuck waiting. These failures should report the generic error status, as other failures do.

In onErrorResponse, everything happens inside a check that error.networkResponse and its data are non-null. Inside it, the code switches on the status code and logs the message when AppConfig.LOG is set. When there is no network response, which is what happens with timeouts and connection failures, the method does nothing. The comment says such errors go only to Crashlytics, so requestListener never gets a callback for them.

I'll add an else branch to that check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That gives the listener a terminal status in every case. I'll use the existing generic error message, since without a body there is nothing specific to show. I'm leaving the existing status-code cases alone and updating the comment to match. A test should simulate a VolleyError with a null networkResponse and assert that onStatus is called once with "ERROR" and AppConfig.ERROR.